When a physician taps "Read all" on the notifications screen, the list reloads page 1 but it comes out wrong. The reloaded rows probably get appended on top of the ones already shown, so entries repeat and paging drifts. After "Read all", the list should show page 1 once and page on normally from there.

In DoctorNotificationFragment, the btnReadAllNotification click handler only calls viewModel.readNotification(true). That read reloads page 1, but the rows already held in viewModel.notifications stay where they are, and currentPage keeps its old value. The fresh page probably lands on top of what was there, duplicating rows, and the next scroll asks for the wrong page. So before the read I clear viewModel.notifications, call notifyDataSetChanged on notificationAdapter, and set currentPage back to pageStart. The reload then starts from a clean list and page count. I reset in the handler instead of deduplicating later, because deduplicating would still leave the page counter wrong. I should still check that the scroll listener doesn't fire a load while the list is empty.

The test in PhysicianJobsTest should pin down both behaviours. After "Read all" and the seen-state wait, the recycler should hold exactly 30 rows, which is page 1 once. Scrolling by 10_000 should then bring it to 35, which means page 2 loads exactly once.